When the first wss connection attempt fails, the websocket helper retries over plain ws. The connection URL, including btag and sid, then travels unencrypted. The retry should stay on wss, and reconnecting should not keep a stale socket reference from the last session.

Right now the reconnect path closes mWebSocket only if it is non-null and open, but never clears the field. The old object lingers after the reset, and other code probably checks that field, so it still needs a look. I will null it right after the close check, so a half-dead socket from before can't be mistaken for the current one.

When the first attempt errors, the callback logs "websocket init fail" and calls AsyncHttpClient's websocket again. That second call uses finalUrl with "wss://" swapped for "ws://". This downgrade is the problem, because finalUrl carries btag and sid. I will keep one retry but pass finalUrl unchanged, so it stays on wss. I am not dropping the retry, because a second wss try still covers a transient handshake failure.

A test should run a TLS server with a self-signed certificate for 127.0.0.1 and trust it on the client. It should also run a plain server and check that no query with btag or sid ever reaches the plain one.